The list-scrolling direction and content-event enums currently live in app.model, under the names ScrollDirection and ContentEvent, while the rest of the analytics vocabulary has moved to app.analytics2. Call sites in the comment/library adapter wiring should use the relocated enums, so that the code compiles and the two homes of the same concept don't drift apart.

Here, SupplierDispatcher's case 2 builds a new vertical adapter for LibraryFragment. It sets the scroll direction to ScrollDirection.VERTICAL. It then attaches ContentEvent.BOTTOM_SHEET_EDIT only when fragment.editAction is non-null, and otherwise passes null to the series delegate. Those types come from app.model. The shared enums are being moved into app.analytics2 as ScrollOrientation and ItemAction, and other call sites are moving with them: UserProfileFragment, the download and transaction suppliers, and CommentVerticalLayout. So this file has to follow, or it will stop resolving the old imports.

The fix is a straight rename of the imports and references. The behaviour stays the same: the direction is still VERTICAL, contentEvent is still nullable, and the editAction condition is untouched. I'm not adding a type alias in app.model to keep the old names, because that would leave two vocabularies alive. The constants I use are VERTICAL and BOTTOM_SHEET_EDIT, so I should confirm that the new enums declare both. A test only needs to pin down that, when editAction is non-null, the delegate gets BOTTOM_SHEET_EDIT, and otherwise it gets null.